The detail list screen with the count-and-exchange header cannot be opened through the app's ARouter path-based navigation, the way other screens are being opened. Register this screen under a route path in the mine group. Callers can then reach it by path rather than by referring to the class directly.

DetailListActivity6 is a plain BaseMvpListActivity2 subclass with no route registration, so ARouter's annotation processor knows nothing about it. The only way to start it is probably an explicit Intent naming the class. Many other activities are getting the same treatment at the same time. Many of the mine-package ones, such as DetailListActivity, OrderDetailActivity and SettingActivity, use "/mine/<ClassName>" paths, so I follow that convention and annotate this class with @Route(path = "/mine/DetailListActivity6") and import the annotation. Nothing about the list, header, empty view or footer behaviour changes.

The path must stay unique and keep its leading group segment, because ARouter groups routes by the first segment. Still to check: the module's build applies the ARouter compiler with a module name argument, and callers that pass extras keep working once they switch to navigation by path. A test should confirm that navigating to the path opens this activity and that its extras arrive intact.